The ad loops (ad polling, reward countdown, periodic refresh) rely on a project-local `tickerChannel` helper in the `timing` package. The periodic channel primitive that kotlinx.coroutines already provides covers the same need. The wanted outcome is for these loops to use the library ticker directly, so the codebase stops carrying and maintaining its own duplicate.

AdPollingLoop currently calls `tickerChannel(5000L, 0L)` from `timing` and consumes each tick. Ticks before `AdsInitializer.initialized` is set are skipped with an early return, and the loop then checks `owner.autoPreload`. CountdownTicker and PeriodicRefreshLoop use the same helper with `(1000L, 0L)` and `(60_000L, 60_000L)`. kotlinx.coroutines already offers `ticker(delayMillis, initialDelayMillis)` in `kotlinx.coroutines.channels`. So the simplest fix is to swap the import and the call and keep the same two arguments.

That only holds if `tickerChannel` takes its arguments in the same order, meaning period first and then initial delay, and if its tick-buffering behaviour matches. I still need to check that. The library ticker's default mode probably drops ticks that arrive while the consumer is busy rather than queuing them, which fits the "dropped, not queued" comment. I also need to check the context the library ticker runs in, because it may differ from the helper's. Once no callers are left, the helper itself can probably go. A test should pin down the initial delay of 0 versus 60 seconds and confirm that skipped pre-initialization ticks do not pile up.